When a user on the people details screen starts a transaction for a contact, the dialog that appears only lets them pick one of the contact's numbers. It should present the recipient actions for that transaction type through the shared dialog used elsewhere, so the flow matches other screens.

PeoplesDetailsActivity's showRecipientPickerDialog builds its dialog from ContactNumberPickerDialog.newInstance, passing the title, peopleDetailsViewModel.contactDetail and a RecipientPickerListener bound to the TransactionType2 and the activity. That dialog is the number picker, not the recipient action dialog in the contact2 package, so this screen probably falls out of step with the rest of the app. I am swapping the import and the factory call to RecipientActionDialog.newInstance with the same three arguments. Keeping the call shape lets the existing listener and the show logic stay as they are, and I avoid writing a second, screen-local dialog.

I still need to check that RecipientActionDialog.newInstance accepts this listener type and a contact with one number or none. I also need to find whether anything else still uses ContactNumberPickerDialog, and delete it if nothing does. A test should check that tapping a transaction action on this screen opens RecipientActionDialog with the right title. It should also check that choosing a recipient reaches RecipientPickerListener with the same transaction type.